In the PlInfoList list's filter panel, the multi-select dropdown of trade types built from tbd_tradetype records probably shows blank or wrong option labels. The trade types in the dropdown need to show their proper names so users can tell them apart and pick the right ones to filter by.

In the filter-column setup, I build a QFilter over tbd_tradetype longnumbers (the 03RATE branch minus 03RATE.03RATEBOUND, plus 05STRUCT.01STRUCTDEPOSIT, limited to isbiznode = '1'). I then load the matching records with TmcDataServiceHelper.load, asking only for "id". Those records then feed the combo items of the CommonBaseDataFilterColumn. That field list is probably the cause: if the item-building code further on reads the name property, it gets nothing back, because name was never loaded. So the labels come out empty.

The smallest fix is to ask the same load call for "id,name". I don't want a second query or a lookup by id; one load already has the records. The filter and the rest of the flow stay as they are. I still need to check that the code that builds the items reads "name" and not some other property. A test should check that each combo item's label equals the trade type's name and that the set of selectable types is unchanged.